When an IronSource demand-only rewarded video unit is already available at the time we call load, the helper reports it as loaded but never hooks up its own listener or show-revenue callback. The impression and revenue from that show go to whatever listener was registered earlier, or are lost, so the unit's show revenue stays unrecorded. An available rewarded video should get its events and revenue credited to the helper that loaded it.

Right now, in IronSourceRewardVideoHelper's load path, after callbackRequest the code checks IronSource.isISDemandOnlyRewardedVideoAvailable(adId). If that is true, it sets isLoaded, calls callbackRewardVideoLoad and returns. That early return happens before IronSource.setISDemandOnlyRewardedVideoListener and before IronSourceProvider.addShowRevenueCallback(adId, mShowRevenue). The ad can still be shown, but its callbacks go to a stale listener, and the revenue callback for this adId is never registered for this helper. So the AdUnit's show revenue never gets set for a cached unit.

The smallest fix is to keep the availability short-circuit and move it further down. It goes after both the listener and the revenue callback are registered, and just before IronSource.loadISDemandOnlyRewardedVideo. An available unit still skips a new request and is still reported loaded right away. One alternative is to drop the check and always call load, but that would send a redundant request for an ad that is already there. Duplicating the registration inside the early branch would also work, but it is worse: the two copies could drift apart. The interstitial helper probably has the same ordering concern and needs a look, but the test file already covers its render-fail path separately.

For the test, the Robolectric shadow of IronSource has to report rewarded videos as available, so I add isISDemandOnlyRewardedVideoAvailable returning true next to the interstitial one. The test inits the provider, loads "rv-1" through the helper with an AdUnit attached, and idles the main looper. It then fires an impression through FilledIronSource.impression("rv-1") and asserts that the unit's getShowRevenue is 0.5f. That pins down that the revenue callback is registered even on the already-available path.